The ephemera spawn effects each look up animations and add ephemera to layers through different methods on the ephemera state: a catalog here, an animation library there, and several differently named "add" calls. I want all of them on one lookup path and one add path, so the ephemera state has a single consistent surface and can change without breaking individual effects.

Right now this effect fetches its clip with getEphemeraState().getCatalog().findAnimation(ephemeraName) and hands the built ephemera to spawn(ephemeraLayer, ...). Its siblings do the same job differently: some call getAnimationLibrary().findAnimation, others getAnimationLibrary().getAnimation, and they add through addEphemera or spawn, while the character effect lists a layer with getEphemerasByCategory. That spread of near-synonyms is the problem. Keeping them as aliases would leave the ambiguity in place, so I move every spawn effect onto getAnimationLibrary().loadSprite for lookup and addToLayer for insertion, with getLayer for the character effect's duplicate check.

The null handling must behave as before: a missing clip logs "Null animation for ephemera ..." and returns without adding anything. That only holds if loadSprite returns null for an unknown name rather than throwing, which I still need to confirm in the library. The remaining spawn effects, including the death-animation lookup in the random-in-tile effect, need the same switch. A test should pin down that an unknown name adds nothing to the layer, and that a known name adds exactly one ephemera to the configured layer.